The time picker's pager adapter is built on a hand-rolled base class and refers to page fragments by names that no longer say what each page is. Move it onto the standard AndroidX fragment pager support and give the hour, 12-hour and minute pages readable names. That way the picker works with the support library's usual paging and refresh behaviour and is easier to maintain.

Right now TimePickerPagerAdapter extends PagerAdapterBase from a local `fragment` package. In getItem, position 0 returns HourFragment24 when DateFormat.is24HourFormat(context) is true and HourFragment12 otherwise, and every other position returns MinuteFragment. The activity drives the pager through unclear calls: w() for the fragment manager, and in onResume a manual lock on the adapter plus poking its `b` observer and `a` observable. I'm switching the adapter to FragmentPagerAdapter. That lets the activity pass getSupportFragmentManager() and refresh with the standard notifyDataSetChanged().

The fragments get clearer names: HourPageFragment for the 24-hour page, AmPmPageFragment for the 12-hour page, and MinutePageFragment. Every reference has to follow the rename, including MinuteAngleListener's field and constructor. The page logic stays the same, and so does the reliance on `context` being set before page 0 is requested. Tests should check that a 24-hour locale gives the hour page at position 0, a 12-hour locale gives the AM/PM page, and any other position gives the minute page. They should also check that switching format and resuming rebuilds page 0.